Warning logging is split across several error-log classes that live in different packages. Different files import `ErrorLog` from `app.log`, `errors`, `reporting`, `diagnostics`, `app.common` and `errorlog`, and one uses an `ErrorLogger`. The warning method also goes by different names: `w`, `warn` and `warning`. This makes the code hard to read and hard to search, and it is easy to call the wrong variant. Every caller, including the model adapter behind the list views, should log warnings through a single `logging.ErrorLog` with one consistently named `warn` method, and the messages and exceptions passed should not change.

The model adapter extending `o0_2` wraps each RecyclerView lifecycle callback in a try/catch. These are binding, the second bind path that calls `f(holder, position)`, view-holder creation, and the attach, detach and recycle notifications. Each catch logs a formatted warning through `ErrorLog.w` from `app.log` and then carries on. For creation, it returns a `PlaceholderViewHolder` wrapped around an empty `View`. Binding also has a separate catch for `NoSuchMethodError`, because that is an `Error` and would escape the generic `Exception` handler. The behaviour is sound. The trouble is only the logging dependency, which points at one of several parallel `ErrorLog` homes in the codebase.

The cause is plain inconsistency. Other callers use `errors.ErrorLog`, `reporting.ErrorLog`, `diagnostics.ErrorLog`, `errorlog.ErrorLog` with `warning`, or `logging.ErrorLogger` with `warn`. I'm consolidating on `logging.ErrorLog.warn`. `logging` already hosts `LogTree` for some callers, and `warn` is the clearest of the three method names. Keeping `w` as an alias would add a second way to say the same thing, and that is what we're trying to remove. I'd rather rename every call site.

In this file the change is mechanical. I swap the import to `logging.ErrorLog` and rename all seven calls from `w` to `warn`. The format strings, the `Locale.US` usage and the exception argument stay exactly as they are. So does the creation path's `String.format` without a locale, and its capped item listing, which falls back to the `ConcurrentModificationException` text. Return values and swallowing semantics stay unchanged: the placeholder holder is still returned, and the `NoSuchMethodError` branch stays. The one thing to confirm is that `logging.ErrorLog.warn` accepts a `String` message and a `Throwable`, not just an `Exception`, because the `NoSuchMethodError` call passes an `Error`. It also has to accept a null message, since other callers pass `null`.

Everything else has to change in the same sweep, or the build breaks. The Kotlin coroutines and the Java activities and fragments need their imports and call names updated the same way. Three of those files also move `LogSettings` imports to `ne.LogSettings`, so I'll update them together. While touching `DeveloperToolsFragment`, its use of `i_2.a` is replaced with `Intrinsics.areEqual`. That is a like-for-like string equality check that keeps the English-first branch intact. Once done, I'll search for any lingering `ErrorLog.w(`, `.warning(` and `ErrorLogger` references, and check whether the old classes can be deleted or still need a look for other users.

For testing, a unit test on the adapter should make a bound item's `bindViewHolder` throw. It should assert that no exception propagates and that `logging.ErrorLog.warn` gets the formatted message with the position and the original throwable. The same check should cover a thrown `NoSuchMethodError`. A creation-failure test should confirm that a `PlaceholderViewHolder` is returned and a warning is logged. A compile-level check that nothing still references the old packages covers the rest.